The accessors on MediaItem are named after the wrong fields, so every caller reads like a puzzle. In DiscoverAdapter, the layout choice calls getSortOrder, the preview image loads getTags, and the video source comes from getFileSize. None of those names says what the value actually is, and each reader has to look up the body to find out. Every accessor should be named for what it really holds: the thumbnail URL, the local mask video path, the config version. Behaviour and stored data must not change.

In DiscoverAdapter the square-or-portrait decision checks getSortOrder()==0. The preview image loads item.getTags(), which returns the description field. The video view gets item.getFileSize() both as a path and, when VideoUtils.isVideoDownloaded is true, as a parsed URI, and that getter returns the category field. The MediaItem class comment even warns readers to go by each body and not the name. The cause is purely naming, so the fix is renaming the getters to match what each one returns: getThumbUrl, getMaskPath and getConfigVersion here. Other renames cover the rest of the class, such as getMaskUrl and getCategoryName.

Renaming the fields themselves looks like the obvious alternative, but PreferenceStore serialises items with Gson under the field names. Changing them would break stored data, so the fields stay and only the method names move. Each new getter keeps the same body, so values are unchanged. The branch in DiscoverAdapter still compares against 0. The comment on the video source has to follow the new name as well.

Every caller has to move with it. That includes ThemeClickListener's playVideo argument, HomeScrollingAdapter's category text and thumbnail, Customize_RecyclerView's source choice and DownloadTask2's five download pairs and size parse. There are also the setters, and the SplashTest assertion, which should keep pinning the rule: 1 for the portrait Love themes and 0 for the square Birthday ones, now via getTextUrl and getConfigVersion. Any remaining callers of the old names will fail to compile, so the compiler probably catches what I miss.